City and the other models and repositories still reach the database and run queries through old call styles that no longer fit the current Sugar data layer. Bring City's raw SQL import and its id and name lookups in line, so the code builds and queries bind their arguments the same way everywhere.

City currently runs its import SQL through City.getSugarDb(), which is inherited from SugarRecord. If that throws, it falls back to importDatas2(). getById and the name-prefix lookup pass their bind values to Select.where as bare strings. Device and the repositories are moving the same way. Database access goes through SugarDatabase.getSugarDb().getDB(), and where() takes an explicit String[] of arguments. The old shapes probably no longer match what the data layer exposes. I follow that convention here instead of keeping a local helper, so every caller resolves the database the same way.

Behaviour should not change. The id is still bound as String.valueOf(cityId). The name lookup still appends "%" for a prefix match, and the first row still wins when several names match. The catch-and-fallback to importDatas2 stays as it is. Other callers of getSugarDb or the varargs where probably still need a sweep. A test should confirm that getById finds an imported city, and that a name prefix resolves to the expected id and gives 0 when nothing matches.